The home recommendation gift adapter still types its data as the old gift item model. The screens and presenters around it now hand over the collected-app model, so the adapter no longer fits their lists. Its list field, `setGifs` and its comments need to speak the same model type as the home fragment, sticky fragment and rank fragment. Until then the home gift row cannot be fed or built together with those callers.

Today `HomeRecommendGifAdapter` keeps a `List<GiftItem>` named gifList. `setGifs` clears that list and copies in whatever it is given, doing nothing more when the argument is null, and it does not notify the adapter. The view holder's `bind` reads `getAppInfo()` from each entry to fill in the gift count and app name. The model type is being changed across the home screens. `HomeRecFragment.getPatchNotInstalledList`, `StickyFragment` and the rank `ViewPagerAdapter` all move to `CollectApp`, so this adapter has to move with them, or whatever feeds it a list will not match its signature.

I keep the change to a plain type swap: the import, the field, the `setGifs` parameter and the comment in `bind`. I could wrap or convert between the two types, but that would only keep a dead model alive, and `CollectApp` already offers the `getAppInfo()` call that `bind` relies on. The null handling, the copy behaviour and the assumption that every entry has app info all stay as they are. I still need to look at the other callers of `setGifs` and any further uses of `GiftItem` outside these screens. A test should check that `setGifs(null)` leaves the list empty and that a bound row shows the gift count and app name from `CollectApp`'s app info.